When I invite one contact who has two e-mail addresses to a shared folder, both addresses arrive on the permissions screen under the same name. The list then shows the second address twice and drops the first, so I can't set permissions for both and the wrong person may get the wrong access. Also, after I switch a row to read-write, it reverts to read-only as soon as the list redraws, even though the choice was kept. Every invited friend should appear exactly once, still sorted by name as today, and each row should show the permission it currently holds.

Right now buildDatas puts each friend into a HashMap keyed by nickname, or by email when there is no nickname. It also appends that key to keyList. The keys are sorted with a Chinese-locale Collator, and each sorted key is looked up in the map again. A duplicate key appears twice in keyList, but the map holds only the last item put under it. So the later friend is added to datas twice and the earlier one vanishes. A contact with two addresses produces two CloudFriendItems with the same nickname, which is exactly this case.

The map exists only to get from a sorted key back to its item. That link is what breaks, so I'll drop it and sort the items themselves. I collect every item that has a nickname or an email into a list. I then sort it with Collections.sort and a comparator that applies the same Collator to each item's key, nickname first and email as the fallback. Items with neither are still dropped. Collections.sort is stable, so friends with equal keys keep their input order, and the ordering is otherwise unchanged. I could make keys unique by appending something to them, but that is clumsier and still relies on a lookup that isn't needed. The results are still appended to the datas field itself, as before. After this, Arrays, Map and HashMap may no longer be used in this class, so those imports need a look.

The second problem is in getView. It always sets the readonly drawable and the readOnly text, whatever the friend's permission is. A row the user toggled to read-write is therefore redrawn as read-only, even though the item still holds the new value. I'll read user.permission instead and treat "RW" as read-write, with anything else as read-only. That picks readwrite or readonly for the image and readWrite or readOnly for the text. Comparing "RW".equals(...) also copes with a null permission. I should check that the click handler stores exactly "RW".

A test should add a contact with two addresses and select both in the contact book. It then opens the rights screen, toggles the first row and redraws both rows. The first row should end with the read-write text and the second with read-only. After sending, the shares should hold three invitations, with one address at RW and the other at R. The test helper that adds a contact needs to accept several e-mail addresses for this.